Several activities, MemberPrivilegeActivity among them, switch the status bar to light mode through an unclear helper, `l.b(this)`, imported from the QMUI util package. Nobody reading the code can tell what that call does. These screens should use a readable, self-explanatory call to the QMUI status-bar helper instead.

In `init`, MemberPrivilegeActivity sets a white status bar color with `StatusBarHelper.setStatusBarColor` and then calls `l.b(this)` from `com.qmuiteam.qmui.util`. From the surrounding code I infer its purpose is to make the status bar icons dark so they stay visible on white, but the name says nothing about that. I plan to replace it with `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which states the intent directly and comes from the same package. I'm not writing a local wrapper, since the QMUI class is already the helper meant for this. I still need to confirm that `setStatusBarLightMode` on this activity behaves the way `l.b` does. The call order stays the same, color first and then light mode, and the privilegeId extra handling below it is untouched.

The same `l.b(this)` pattern shows up in MemberLevelRuleActivity, IntegralRuleActivity, StartActivity, ExchangeGoodsActivity, LoginActivity, UpdatePhoneActivity, GoodsDetailsActivity and IntegralDetailsActivity. Each one needs both the import and the call swapped, so that no file keeps a dangling `l` import. StartActivity and LoginActivity set the color through `setTranslucent` and `setColor` rather than `setStatusBarColor`, so I should check that light mode still looks right on those two screens. A test, probably a manual one on a device, should confirm that each affected screen shows dark status-bar icons on its white or translucent bar, as it did before.